ObjectGuessRiddleWorld no longer fits the current shared framework that the other course worlds are being moved onto. It still uses the old game word accessor, the old start hook, the old option-picking and answer-sound lookups, and several types and tween calls whose names are unclear and do not match the engine API the sibling worlds now use. It also lacks the callbacks for re-enabling touch after the riddle, reacting when an option is pressed, and recording the current intro voice. The riddle game should build and play like its siblings, with the option boxes and outlines visible from the start.

Today the world starts from an overridden loadWordAndStart, reads the current word from game.getWords(), and checks for the end against getWords().length in addBackButton. The options come from BaseZhcourseItem.pickOptions. Each box is built from a texture of a type named only `t`, and the label is coloured with `Color.i`. The slide-in and slide-out build a Timeline with `Timeline.C()`, push tweens made with `Tween.c(...).d(...)`, and start them with `timeline.a(getTimelineDelay())`. The meaning of these names is unclear, and they do not line up with how the neighbouring worlds are being written: ItemGuessBoxWorld, ObjectGuessWebWorld and ObjectMatchPhotoWorld all move to getArguments(), TextureRegion, Tween.to(...).target(...), Timeline.createParallel() and start(getTweenManager()).

So the cause is API drift. The base world and game now expose init(), getArguments(), pickRandomItems, findSound with getType(), and disableHint. This class was left on the older surface. I'll use the same vocabulary as the siblings rather than add adapters in the base class that keep the old names alive. Keeping two spellings of every call would make the course worlds harder to read side by side. The import for the texture type becomes TextureRegion, the colour becomes Color.BLACK, and the entity setter for the option image becomes initImage. The answer clip is looked up with findSound(getGame().getType(), currentVoiceName).

Timing needs care. The slide-in uses a 0.5 duration and moves each click entity, label and board from x + unitX back to x. The slide-out uses duration 0 and an explicit zero delay. Both should now start on getTweenManager(). The old slide-out called `a(0f)` and then `a(getTimelineDelay())`, and its first call maps to delay(0f). The existing callbacks that run when each timeline completes stay as they are. Tween type 1 stays the x axis, as in the web world.

onFinish loses its @Override, which probably means the base no longer declares it. It still does its half-second scheduled finish, but it now calls disableHint instead of cancelHint. The box and outline animations change from hidden to visible at creation. The outline stays clear until a right answer, so the effect_3 non-looping animation still runs on both. I also need the new hooks. finishAnswer turns input back on once the riddle has played. onEntityTouched changes the hint finger's visibility when an option is pressed. setCurrentVoice stores the playing intro voice in a new currentVoice field. I want to confirm what setVisibility(1) means on hintEntity before relying on it to hide the finger, because the web world fades `check` from 0 toward 1.

Other places need a look too. Whatever calls these hooks, ObjectGuessRiddleEntity's initImage, and the base class's init contract all need checking. The sibling worlds are already being moved the same way.

A test should pin down several things. After init, currentWord equals getArguments()[0]. addBackButton calls onFinish exactly when wordIndex reaches getArguments().length. pickRandomItems must return at least NUM_CLICK_ENTITIES items, because the loop reads that many. Every box and outline should be visible at creation, and every label should be black. After the slide-in completes, each entity should be back at its original x. finishAnswer should leave input enabled.